In the search helper's logic that checks whether a matched line is visible in the scroll view, the locals `offset` and `offset2` don't say which view's window position each holds. That makes the visibility comparison hard to read and easy to get wrong. I want descriptive names, with behaviour unchanged.

The code takes the window Y of the scroll view and the window Y of the edit text. It adds the edit text's Y to the layout's top and bottom of the matched line to get `minY` and `maxY`. It then builds `yRange` from the scroll view's Y through that Y plus `scrollView.height`, and a `padding` of 20 is used further on. The comment above already says both values are window coordinates, but `offset` versus `offset2` hides which is which. Someone editing this could easily build the range from the wrong one, and nothing would warn them.

I'll rename them to `scrollViewY` and `editTextY`, matching the views passed to `getViewY`. The arithmetic stays as it is. I'm not changing how the positions are computed, because this is meant to be a readability change only. Both names are local to this method, so nothing else needs updating. Existing behaviour should hold, and any test of the scroll-to-match logic should pass unchanged, which I still need to confirm.